The phone screen for a free session still gets its data and state from its own pair of free-session providers. The controller-based free session already reads from FreeSessionStatus and FreeSessionInfoSource. I want the phone scene to draw on those same two sources, so every free-session screen reports the session the same way.

Today createSession builds the BasicSessionScene from a FreeSessionDataProvider and a FreeSessionStateProvider, both wrapping freeSessionManager. The controller path in FreeSessionPresenterFactory builds its own FreeSessionStatus and FreeSessionInfoSource around the same manager. So there are two parallel adapter sets for one session, and they can drift. The fix is to pass FreeSessionStatus and FreeSessionInfoSource into the fourth and fifth arguments of BasicSessionScene.Companion.create. I'm not adding a third adapter or merging the old providers into the new ones, because the other types already exist and are used elsewhere. The slot order matters: in the other scene factories the fourth argument is the session-specific status or presenter and the fifth is the info or progress source, so FreeSessionStatus goes first.

Everything else stays as it is: the Pause action, the data-view lambda, the SessionDataSources built from new instances, FreeSessionControlProvider, the null slot, SessionType.Free and the listener. I still need to check whether FreeSessionStatus and FreeSessionInfoSource satisfy the parameter types create expects. I also need to see whether anything else still uses the old providers before I delete them. A test should confirm that the scene gets Pause and the Free type, and that its status and info follow freeSessionManager.